Parsing a book data result fails when the server sends an explicit JSON null for "sale". That field is meant to be optional, so a null should simply leave it empty instead of aborting the whole parse. Records without a sale value must load normally.

ApiBookDataResultJsonAdapter asks Moshi for its nullableFloatAdapter using Float::class.java. In Kotlin that resolves to the primitive float class. Moshi's primitive float adapter does not accept null: it throws when it meets a JSON null instead of returning null. So even though the property is declared Float?, a payload with "sale": null fails to parse. An absent key is probably fine, because the adapter is never called for it. The bug only shows up on explicit nulls.

The fix is to request the adapter for Float::class.javaObjectType, the boxed java.lang.Float. Moshi hands that out null-safe, so a JSON null becomes a Kotlin null. I could wrap the current adapter with .nullSafe(), but asking for the boxed type states the intent more directly. The adapter is a shared field, so "level" probably reads through it too and gets the same fix; I still need to check that. A test should parse a payload with "sale": null and confirm the result has a null sale and its other fields filled. A second test should check that a numeric sale still parses to the right float.